The gift-registry test that opens a product's detail screen waits for it to "load" by checking that the sizes row is hidden. That row is hidden from the start, so the test can act on a screen that has not loaded. It should wait for real product data.

In MesaRegalosTest, after Router.goDetalle opens product "700303", the test uses follow to find a DetalleProductoActivity whose R.id.ly_talla has visibility View.GONE. It takes that as proof the product has loaded, because a product without sizes hides that row. But the row is GONE before any data arrives, so the condition holds at once. The click on R.id.mesa_regalos can then run against an empty screen, and the test passes or fails by timing rather than by behaviour.

I want a signal that only exists once the product is bound. The product's title text, "Cafetera de goteo 12 tazas", is one, and Shop.textView(it, ...) returning non-null is a fair way to check for it. Any other initially-hidden view would have the same flaw, so I am avoiding those. The title has to match the fixture for 700303 exactly, which I should confirm. The rest of the test stays the same: signing in, then the add-from-detail success view.